Inside LaunchSuspendLambda, the unit value returned from the coroutine entry points and from t() sits in a local whose declared type is the unclear name b0_2. A reader cannot tell it is Kotlin's Unit. The local types should read as kotlin.Unit, so the code says what it means and matches the naming already used across neighbouring classes.

Right now LaunchSuspendLambda fetches the singleton b0_2.a into a local typed b0_2 in three places: both branches of the kind switch that call q(continuation, coroutineScope), pass the unit to t() and return it, and the head of t() itself. Nothing about the type name says it is the Unit result, so anyone reading the switch has to chase b0_2 to understand what is being passed and returned. Other classes nearby, such as SuspendTask, ProviderLambda and StateToggleAction, are getting the same treatment, so I want this file consistent with them.

I am only retyping the locals to kotlin.Unit and leaving the initialiser b0_2.a as it is. That keeps behaviour identical and avoids touching every reference to the accessor. It also means I need to check that b0_2.a really is assignable to kotlin.Unit, or the build breaks. The extends and implements clauses (ha.j_2, oa.e_2) stay as they are for now. A compile plus one coroutine run through both switch branches should confirm nothing shifted.